When the activity is resumed while an earlier network test pass is still running, a new test thread starts right away. The two threads then share the result rows, the output file and the native test layer. Each resume should start only after the previous pass has fully finished, so results and native state are not corrupted.

Today onResume overwrites the thread field with a new NetworkTestThread and starts it without regard to the old one. The comment says each resume starts a fresh run from the first pass. The old thread may still be blocked inside a native test, so both threads can write rows, set up the results file and call into the native layer at once. The simplest fix is to chain them. After replacing the field, I hand the old thread to the new one, and the new thread's run joins it before doing any work. I do the join inside run rather than in onResume because blocking the UI thread on a native call that could take a long time would freeze the activity.

If the join is interrupted, I treat that as a request to stop and return without running the tests, rather than carrying on beside a live predecessor. I loop while the previous thread is still alive. Afterwards I clear the reference so a chain of finished threads is not kept in memory. Each thread waits only for its direct predecessor, and that one waited for its own, so the runs stay serialized. Whether onPause interrupts the thread still needs a look, since that decides how often the early return happens. A test should check that a fast pause and resume never has two run bodies inside the native layer at the same time.